The news list fragments, NewsFragmentFigure among them, keep their XListView in a single static field. Whenever a second instance runs initView, it takes over that field. Replies and listeners belonging to the older instance then act on the newer fragment's list. The destroyed fragment's list also stays referenced after teardown. Each fragment should drive only its own list. The static getNewsWorld lookup should keep returning the most recently shown list, and a destroyed fragment should stop being reachable through it.

Right now news_world is private static. initView assigns it from view.findViewById(R.id.lv_news), and setNewsWorld writes the static too. getNewsWorld returns it to callers that have no fragment reference. Since every instance reads and writes that one field, a reply arriving for an older fragment calls methods on whichever list was built last. I can't make the field an instance field and drop the static, because getNewsWorld is static and other code probably calls it. Those call sites still need a look.

So I'm splitting the state. One field, shown_news_world, stays static and exists only for getNewsWorld. news_world becomes an instance field. initView sets both, and setNewsWorld assigns only this.news_world. In onDestroy I clear the static, but only when it still points at this instance's list. That way, destroying an older fragment doesn't wipe the pointer that a newer one has set. One consequence: getNewsWorld can now return null after the shown fragment is destroyed, so its callers may need null checks, which I should verify. The sibling fragments (CrudeOil, ForeignExchange, Fund, Headlines, Observe, and others) share the same pattern and need the same treatment. A test should create two instances and confirm that each one's callbacks update only its own list. It should also check that getNewsWorld returns the latest list, that it survives destroying the older instance, and that it becomes null once the latest one is destroyed.